In ContainsFilter, the field that holds the PropagationMode is named `privilege`. That name suggests an access right, when the field only holds the propagation mode passed to fetchDifference. Readers are likely to misread the membership check. The field should have a name that says what it holds, with no change in behaviour.

ContainsFilter's constructor takes a Relvar and a PropagationMode and stores them in `relation` and `privilege`. The membership check calls `temporary.fetchDifference(relation, privilege)` and tests whether the result contains the key. The `privilege` field is a PropagationMode, not a permission. Anyone reading the check could think it filters by access rights. The comment above the call already calls it "mode", so the field name and the comment don't match.

I'll rename the field to `propagationMode` and update the two places that use it: the assignment in the constructor and the argument to fetchDifference. I'm keeping the constructor parameter as `mode` because it's short and already clear. The field is private, so nothing outside this class depends on its name. No other file needs to change, apart from possibly some reflection or serialization code that uses the name, which I should check quickly. A test doesn't need to cover anything new. The existing contains tests should still pass, since the same relvar and mode still go to fetchDifference.